In the football league and e-sports category pages, a tab can lose its content once you move away and come back. Players or heroes may come back empty after a visit to the schedule, and a season picked on one tab is not reflected in the others. Every tab should keep its list and the chosen season.

FmViewPager2StateAdapter is a FragmentStateAdapter whose createFragment returns fragment instances it already holds rather than fresh ones. ViewPager2 keeps only a small RecyclerView view cache. Once a page leaves that cache, the pager removes its fragment. When the user comes back, it adds that same instance again, and the instance rebuilds from its arguments. Its loaded list and any season chosen meanwhile are lost, so players, heroes or the season-filtered schedule can show up stale or empty.

I would rather not make createFragment build new instances. Other code probably relies on holding these instances, for example to push the season choice to every page. Instead, in onAttachedToRecyclerView I set the item view cache size to getItemCount(), so any page shown once stays cached. With only about four tabs, the memory cost is small. If the item count can change after attach, the cache size is not updated, and that probably needs a look. Tests should switch from players or heroes to the schedule and back and expect a non-empty list. They should also pick 2024 on one page and check that the schedule follows.